The points screen's labels may be hard to read against their backgrounds. On the detail page's tab bar, both the selected 获得 tab and the unselected 消耗 tab sit on a gradient. On the points page, each job row's 去完成 pill shows white text on the theme colour. Nothing in the tests checks that these stay legible. I want UI tests that fail whenever a label's text colour lacks enough contrast against any colour of its background, so colour or theme changes cannot quietly make these words unreadable.

Today the swipe test on the detail screen checks that the pager goes from item 1 back to item 0 and that the first tab of the `tabLayout` is selected. It casts inline and asserts selection. The points-page test finds the 观看视频 row and taps its 去完成 button to reach `ShortVideoActivity`. Neither test looks at colours, so a theme change that puts white on a light gradient or pale text on the pill would still pass.

I'll add a small private helper that takes a background drawable and some TextViews. It treats the drawable as a GradientDrawable. If the shape has gradient colours it uses all of them, and otherwise it uses the solid colour's default. Then, for every label and every colour, it asserts that `ColorUtils.calculateContrast` of the current text colour against that colour is at least 3. A gradient is only readable if every stop is readable, so checking the stops is the simple, conservative rule. Averaging the stops would hide a pale end.

This assumes both backgrounds really are GradientDrawable shapes. If either is something else, the cast fails loudly, which I'd rather have than skip the check. `getCurrentTextColor` reflects the selected or unselected state, so checking both tab texts covers both states. In the detail test I'll keep the TabLayout in a local variable, since it is used twice. In the points test I'll look up 去完成 in the video row, check it against its own background, and then keep the existing tap and navigation check.